In the leave-word list adapters, the delete flow is hard to follow because of its names. The field holding the delete request's callback is called actionHelper in one adapter and fundSelector in two others. The listener on the delete button is named as if it handled replies. Rename these so they say what they do, use one name across adapters, and leave behaviour unchanged.

Today LeaveWordListAdapter builds a RequestCallback around DeleteResultCallback and stores it in a field named actionHelper. It wires the menu's btn_del button to ReplyClickListener. That listener calls SimuApi.updateMessageStatus with the selected row's id, the selected position and that callback, then dismisses the menu. It is the delete action, yet its name reads like the add-reply action, which already has AddReplyClickListener right beside it. MyLeaveWordAdapter and OrgBackLeaveWordAdapter hold the same kind of callback under fundSelector, which has nothing to do with funds here.

I'll rename the field to deleteRequest in all three adapters and rename ReplyClickListener to DeleteWordClickListener, moving its file to match. Every reference has to move with them: the listener's own use of holder.actionHelper, and DeleteClickListener and OrgDeleteClickListener, which read fundSelector. I keep these as package-private fields rather than adding getters, because the listeners already reach into the adapters directly and this stays a pure rename. Nothing changes at runtime, so the real check is that the project compiles and that tapping btn_del still fires the status update.